ConnectMicrophoneApplyView, the "apply to go on stage" view for co-hosting, still calls the old spellings of the event-logging helper and of the permission observer's add and remove listener methods. The rest of the live module is moving to the single permission-service and logging API. This view needs to follow, so that it builds against the current libraries. The view must keep doing exactly what it does now: report the same hzxx event ids at the same moments, react to camera and microphone grant, deny and forbid, and detach its permission listener cleanly.

Here is what the view does today. It logs hzxx2183 when it is shown, hzxx2184 when it is tapped in the idle state, and hzxx2188 when it moves to the waiting state. When it requests RECORD_AUDIO and CAMERA it logs hzxx2185, and its permission listener logs hzxx2187 on grant and hzxx2186 on deny or forbid. Every one of these goes through BoxLogUtils.onEvent with null params and true. The listener is registered through getObserver().addPermissionRequestListener and, in onDetachedFromWindow, unregistered through removePermissionRequestListener, guarded by a null check on permissionService.

The need comes from the permission service and the logging utility settling on one API. Other views, such as InteractionAudioView, VideoActionBarView and BaseLiveFragment, are being moved to getObserver().addListener and removeListener. BaseLiveFragment already logs through BoxLogUtils.logEvent. This view is out of step and probably no longer compiles against the updated service. The fix is mechanical: switch to BoxLogUtils.logEvent and to getObserver().addListener and removeListener, keeping every argument as it is. I could add a small local adapter that keeps the old names, but that would just hide the drift. The other callers all move to the shared names, so this view should too.

The behaviour around the calls stays exactly as it is. The event ids, the null params and the true flag are unchanged, so analytics should see no difference. The null guard on detach stays, since permissionService is only created when the view is tapped while idle. Without the guard, detaching a view that was never tapped would crash. The listener is removed using the same permissionListener instance that was added, which matters because the observer is shared across views. The request still uses requestPermissions with both permissions, and the already-granted path still sends the apply without prompting. I still need to check that the new logEvent keeps the same parameter order and meaning for the third argument, and that addListener accepts the existing listener type.

A test should check three things. First, each state transition and each permission callback reports the same event id as before. Second, the listener is added once and removed on detach. Third, detaching a view that was never clicked does nothing and does not throw.